The pinned-favourites helpers (building the order clause that lists pinned verbs first, reading the pinned ids, and pinning or unpinning a verb) live inside a large abstract ActionBarController that also holds unrelated library statics and the appcompat ActionBar part. That makes the favourites feature hard to find, review and test on its own. I want the pinned-favourites behaviour kept in its own small home under src/main/java, still reachable as ActionBarController.buildOrderClause, getPinnedIds and setPinned, with exactly the same results. The remaining class should say where those members now live.

Today the abstract ActionBarController mixes three kinds of code. There are shared statics such as SHARED_PRIMARY. There are low-level helpers such as conditionalSwap and the builder and listener functions. In the middle of all that sit the three pinned-favourites methods. buildOrderClause returns the caller's az order unchanged when the pin set is empty. Otherwise it puts a "CASE WHEN verb._id IN (...) THEN 0 ELSE 1 END" term in front, so pinned rows sort first and az orders the rows inside each group. getPinnedIds reads the "ids" string from the "pinned_favourites" prefs and parses it through SyncUserData. setPinned works on a copy and writes back only when add or remove actually changed the set. None of this depends on the rest of the class. It is simply filed in the wrong place.

I'm moving those three methods, bodies and comments unchanged, into a small final ActionBarController of their own under src/main/java. Callers keep using the same class and method names. I'm not renaming them or putting them behind a new type, because that would make every call site change. The old class keeps the appcompat ActionBar part and the library statics, and it gets a short note saying the pinned members are now in src/main/java. The SharedPreferences and LinkedHashSet usages go along with the methods. The imports that are left in the old file may now be unused, and that still needs a look.

Two classes now share the name ActionBarController, so I still need to check each call site to make sure it resolves to the class that actually has the pinned methods. I also need to confirm that SyncUserData.favouritesToString and parseFavouriteIds are reachable from the new class's package. A test should pin down three things. buildOrderClause must return az untouched for an empty set and prefix the CASE term otherwise. setPinned must skip the write when pinning an already-pinned id or unpinning an absent one. The set returned by getPinnedIds must not be modified by setPinned.